When the block passed to wrapLoading throws, the loading indicator stays visible until the 60-second timeout clears it. The loader should hide as soon as the work finishes, whether it succeeds or fails, so users are not left staring at a spinner after an error.

Right now wrapLoading sends true, runs the block, and sends false only after the block returns. An exception skips that last call, so the only thing that clears the loader is the timeout timer started by notifyLoadingEvent(true). The fix is to send false in a finally around the block. That way it is sent on a normal return, on an exception, and on coroutine cancellation, and the exception still reaches the caller. I prefer this to catching and rethrowing, because finally also covers cancellation and needs no special handling for it.

I also want notifyLoadingEvent to launch on defScope's own dispatcher instead of forcing Dispatchers.IO. Nothing in the launched body looks like blocking I/O. It only handles the timer and the emission, so the IO hop is probably unneeded. I still need to check what dispatcher defScope uses and whether the relative order of a true emission and a quick false emission can change because of it. A test should run wrapLoading with a block that throws and check that false is emitted right away rather than after the timeout, and that the original exception is rethrown.